The account manager and the popup cancel/confirm callbacks are imported from several different packages across the settings screens. This file still points at the old locations, so it no longer matches the single consolidated packages the rest of the code is moving to. Align it with those packages.

This activity imports AccountManager from app.core.account. It imports CancelCallback and ConfirmCallback from app.core.control.widget.dialog.listener. Other screens pull the same types from app.base, app.core.ui, control.popup, app.main.control.ui and app.ui.widget.callback. The popup views, such as the confirm popup built on CenterPopupView, now take callbacks from app.ui.widget.popup.callback. A callback from any other package is probably a different type and won't fit their fields. So I'm pointing this file at app.account.AccountManager and at the two callback types under app.ui.widget.popup.callback.

The other imports stay as they are, including app.util.AppUtils, which is already the target location. The body should compile unchanged if the moved types keep the same methods. I still need to check that anonymous callbacks passed to DeviceDialogUtils override the same method signatures. A build is the real test. Beyond that, tapping confirm and cancel in this screen's dialogs should still run the expected action.